Claiming a benefit in the advanced loyalty program (partner config is_loyalty_v2) pays the cash back, but the user sees no confirmation. Tapping through afterwards also leaves the benefit list stale. After a claim, a "Benefit claimed" success dialog should appear. Pressing OK should fetch the benefits again, so that changes made since the claim, such as a renamed title, show up.

In the benefits tab fragment, the observer on claimLoyaltyBenefitLiveData builds a BetCoDefaultDialogData whose positive button calls viewModel.getLoyaltyProgramBenefits(). It never hands that data to anything, so no dialog appears and the reload never runs. The fix is to pass the data to BaseBetCoActivity.showSuccessMessageDialog. The claim result probably reaches the fragment through SingleLiveEventData. That class only hands a value to an observer that is active when pending is still set. Once one observer consumes the value, any other observer active during the same setValue misses it. So I make the class deliver each value to every observer active while it is being set, or else to the first one that becomes active. I track a dispatching flag around super.setValue and save and restore it, so that nested sets behave. Values must still not be replayed to observers that subscribe later or after a configuration change.

The test gets a name that covers the reload. After the cash back lands in bonus_balance, it waits for "Benefit claimed". It then renames the second benefit in BonusStore's loyaltyData on the server, clicks OK, and waits for the new title. This checks both that the dialog is actually shown and that its button triggers a fresh fetch.